DayPositionModule and its sibling module classes are plain classes that the dependency graph cannot use. The position view model, its factory and the expandable adapter therefore cannot be injected into the screens that need them. These modules should become real Dagger modules so those objects can be supplied through injection.

DayPositionModule has three factory functions: one builds the PositionsPresenter from a DataManager and SchedulerProvider, one wraps that presenter in a ViewModelFactory, and one builds a PositionExpandableAdapter from the presenter and a Context. None of them carries Dagger annotations, so the Dagger graph has no idea these bindings exist. Any component that lists this class, or any injection site that asks for these types, probably fails at compile time. The fix is to mark the class @Module and each function @Provides, and to import dagger.Module and dagger.Provides.

The same gap exists in the other module-like classes, such as TradeViewModelModule, LadderViewModelModule, PriceInfoModule and EnterTotpModule, so I am annotating them in the same pass. I am not changing any bodies or signatures, and I am not adding scopes or caching. Several doc comments already say a new instance is returned on each call, and that stays true. One thing still needs a look. Two modules providing the same return type, for example ViewModelFactory or ViewModelProvider.Factory, must not be installed in the same component, or Dagger reports a duplicate binding. Context also has to be bound somewhere in the graph for the adapter. A compile of the component is the real test, plus a check that an injected adapter receives the presenter.